The Places screen has behaviours that no test covers, so a regression in any of them would go unnoticed. Searching inside a place's photo list should narrow the list to the matching photos and keep each one under its day header. Clearing the search should bring back the full list. Pulling down to refresh should pick up a photo taken since the screen opened and show its city as a new place. With no network, the screen should still list the cities already known from earlier lookups, and it should not start a new lookup. These behaviours need tests that pin them down.

The existing Places tests open the places list and then a city's items through helpers such as openPlaces and openItems. They check grouping: the Paris items show one day header and two photos, three rows in total, and the location line ends with the city, region and country. Nothing checks search, refresh or offline behaviour. I want one test for each, written against what a user does, not against internals where I can avoid it.

For search, superPlaceItemActivity puts a SearchView behind R.id.action_search in its options menu. Robolectric's shadow exposes that menu, so I can take the action view and call setQuery directly. With "louv" the gallery should hold two rows, the day header and louvre.jpg. That is the edge I care about: the filter must keep the header of a day that still has a match, not return bare photos. Clearing the query should bring back all three rows. This needs the appcompat SearchView and not the framework one, plus the Menu import.

Pull to refresh is harder to drive. SwipeRefreshLayout with id srlPlace only calls its OnRefreshListener after a real drag gesture, and setRefreshing(true) does not call the listener. Faking a touch drag in Robolectric is fragile. I'd rather read the private mListener field by reflection and call onRefresh. That ties the test to an androidx internal name, but the cost is small, and a rename would fail loudly. Before refreshing I write bigben.jpg with London coordinates into the camera folder. After the refresh I wait on the loader, then expect three albums in superPlaceActivity.placesAlbums. I expect one image under the album found by albumPosition("London"), and three rows in rvImages.

For offline, I again add the London photo, so London has not been looked up yet. I set the shadow ConnectivityManager's active network info to null and build a fresh superPlaceActivity. The expected result is that dIsTaskRunning stays false and only the two cities already stored in the database appear, both in placesAlbums and in rvImages. That shows the screen reads its stored places and does not try a lookup it can't finish. The photo with no city simply does not show up, and it must not crash the screen.

placesAlbums is static, so state carries across tests. I need to check that the existing setup resets it and the stored places between runs. Otherwise the refresh and offline counts would depend on test order. Each test starts with openPlaces so it begins from a known list. Nothing in the test file needs to change apart from imports: Context, ConnectivityManager, Menu, SearchView, SwipeRefreshLayout and java.lang.reflect.Field.

Taken together, the tests pin down three things. The filter keeps day headers for matching photos and restores the full list when cleared. Refresh finds new photos and adds a place for a new city. Offline, the list is built from stored cities and no lookup task starts. They deliberately do not cover a query with no match, or what happens to a header whose photos all drop out. Those could follow once the first three pass.